The extension (展期) coverage for order 5001 only checks the application terms screen. There is no check on what happens once an extension has been applied for but not settled. In that state, the order tab inside the order list should stop offering the "apply" entry and offer the "unsettled" entry instead. That entry should open the unsettled terms: two cars, an amount payable of 43600.00 and the bank account 440000000000000001. From there the user must be able to attach a payment voucher (打款凭证) from the album and see it uploaded. All of this should be exercised end to end against the fake server.

Right now the test class covers two jobs. The extension application terms for order 5001 are checked through the visible text on the screen, which must contain 3600, 40000 and the card number 440000000000000001. The other job is moving a car between warehouses. The setup resets each car's `repay_status` so that only autoids 3 and 5 get 3 and the rest get 0, and it sets `storage_status` to 2. Nothing looks at the other side of the extension flow, where the server already holds an extension record for the order. I want that path pinned down, because the order tab decides between two buttons and only one branch is tested today.

The trigger for that branch is probably a row for the order in an extensions table on the fake server. I'll call it `b_extensions` and key it by `orderid`. The test adds such a row for "5001". It then opens `OrderListActivity` the way the app does, with a "bundle" extra that carries `orderid` and `indexType` "1". After letting the host run, it looks through the support fragment manager for the `OrderXinXifragment` and takes its view. It asserts that `zhanqi_shenqin` is GONE and `zhanqi_wiejieqin` is VISIBLE. If the server route for that table or the fragment's check isn't wired yet, it still needs work outside this file, and I should look at how the fake server answers the extension query before I trust the assertion.

Clicking the unsettled button should start `ZhanQiWieActivity`. I'll check the result with firm values rather than a loose text search like the older test uses. The recycler view should hold exactly 2 items. `yinfu_price` should read "43600.00" and `bank_code` should read "440000000000000001". The exact format matters because it catches rounding and formatting regressions. The count of 2 matches the two cars whose `repay_status` the setup forces to 3. I'm assuming the unsettled screen lists the unpaid cars, and I'll confirm that against the activity's data source.

The voucher step is the part most likely to leak state. `DaKuanPinZhenActivity.daKuanPinZhenImageList` is a static list, so it survives between tests, and the setup must clear it. The setup must also clear `b_extensions`. Without that, the new row would change how the tab looks for every other test that opens order 5001. Adding the row inside the test itself, and not in the setup, keeps the default state as "no extension".

In the voucher screen I tap the first cell of the `gv_test` grid and pick an image from the album using the existing `Desk` helpers. Then I expect exactly one entry in the static list, shaped like `upload/<digits>.png`, and a grid count of 2: the uploaded image plus the add cell. I'm not asserting the exact file name, since the server probably generates it. Nothing is submitted past the upload, because no submit action is wired from this screen, and a comment says so. That way a later reader doesn't think a missing submit assertion is an oversight.

Imports need `Bundle`, the support `Fragment` and `AppCompatActivity` for the fragment lookup, and `GridView`. They also need the new activity and fragment classes: `DaKuanPinZhenActivity`, `OrderListActivity`, `ZhanQiWieActivity` and `OrderXinXifragment`. The `ViewGroup` import is no longer used, so it goes. The class comment should also mention that the extension is covered both when applied and when unsettled.